The debug screen's preference buttons are out of step with the rest of the debug code. The listener behind the review-promotion "clear" button and the two debug toggles refers to the completion flag and the activity's debug-preference holder by names that no longer line up with how the activity reads them. The screen should build again and show one consistent flag value.

Today PrefToggleClickListener clears the review-promotion flag through rpp.reviewPromotionModalFinished. It reaches the debug settings through top.debugPreference for both the URL-check toggle and the SC-toast toggle. Meanwhile DebugTop's initial label reads a differently named flag on a fresh ReviewPromotionPreference, so the same value goes by two names. I am settling on isComplete for the completion flag, which DebugTop's label will also read, and debugPrefs for the activity's field. This listener has to follow, or it will probably fail to compile and the label could drift from the value written.

I only change the names and leave the behaviour alone. Case 0 still always sets the flag to false rather than toggling, then flushes and writes the label. Case 1 flips prohibitUrlCheck and the default case flips showScToast, each followed by a flush on the same preference object. I still need to check ReviewPromotionPreference and DebugTop's field declaration, plus any other callers of the old names. A test should click the clear button twice and confirm the flag stays false after a reload. It should also confirm that each toggle flips its value, persists it, and sets the matching label text.